The genre page shows only a flat list of genre cards, with nothing highlighted. We want the first genre that has a poster shown large at the top, over that poster's backdrop image, so the page opens with a visual focal point. When no genre has a poster, there is no header.

Right now LoadGenreAction fetches the first poster page for every genre in parallel and publishes GenreLoaded(cards). A failed fetch falls back to an empty list through runCatching, so some cards can have no posters. The state holds nothing the grid could use to draw a header. So I'll give GenreLoaded a nullable featured FeaturedGenre, defaulting to null so existing constructions keep compiling. Then I'll pick the first card whose posters list is non-empty and build the header from its genre and the first poster's backdrop_path. I take the first card with a poster, not simply the first card, because a header with no image is pointless. If every fetch comes back empty, featured stays null and the grid skips the header.

The posters need a cast to TmdbItem to reach backdrop_path. That backdrop can still be null, so the header composable probably has to cope with that. The grid branch that reads GenreLoaded adds the header and the item after it only when featured is non-null. A test should check three things: featured is the first card that has posters, even when earlier cards are empty; its backdrop matches that card's first poster; and it is null when no card has posters.